The CLI has two problems. When it gets invalid arguments, it prints the error and then keeps running as if nothing failed, when it should stop and return an error status. Dates parsed from names of the form "yyyy-MM-dd_hhmmss" show wrong afternoon times. Scripts need a reliable failure code, and users need correct timestamps.

In WAVECLI, the catch for WAVECLIInvalidArgumentsException calls printOutput with the message and then falls through. Execution carries on with arguments that were just rejected, and the caller probably ends up with a success or confusing status instead of a failure. A CLI_OPER_ERR constant already exists, so the fix is to return it right after printing. I'd rather stop there than let later code guard against half-parsed state. The step that echoes invalid arguments comes after this point, though, so I need to check whether returning early skips an echo that users rely on.

For dates, inDF parses with "hh", the 1–12 hour field, while finalDF prints with "HH". A stamp like 153000 is outside 1–12 for "hh", so under lenient parsing it probably rolls over rather than keeping the intended 24-hour value. Switching inDF to "HH" makes it match how the stamps are written. Tests should cover an afternoon and a midnight stamp, plus the error return on bad arguments.